In SpatialBarcodePhoto.encode, the YUV planes array is held in a one-letter variable named p. That makes the conversion call harder to read at a glance. Give it a descriptive name so the line says what it holds, and keep the behaviour exactly as it is today.

Right now encode rejects any image that isn't YUV_420_888 with exactly three planes. It then puts image.getPlanes() into a local called p and passes plane(p[0]), plane(p[1]) and plane(p[2]) to SpatialPhotoPixels.convert together with the width, height and rotation. The logic is fine. The only issue is that p tells the reader nothing, and it sits on a long line that already packs two statements together. Renaming it to planes makes the three indexed accesses read clearly as the Y, U and V planes.

This is a rename of a method-local variable, so nothing else in the file or the project references it and no other code needs to change. I'm keeping the statements on the same lines rather than reflowing them, so the edit stays minimal. The three-plane guard still comes before the indexing, so the indices stay in bounds. There is no behavioural change, so no new test is needed. Existing encode coverage, if there is any, should pass unchanged.